The device list screen uses bare numbers to mark two special kinds of entry: 4096 for devices found by the local network scan but not yet added, and 8192 for devices whose main type cannot be determined. These values are scattered through building the list, click handling, row rendering and the action button. Anyone reading the code has to guess what they mean, and a change to the shared type values could silently break the screen. The screen should refer to these markers by the shared named device-type values, with no change in behaviour.

Today the activity sets two sentinel values by hand. In the main-type lookup, a reply of 65535 and the fallback branch both become 8192, so every device the callback cannot place lands in one group. When the list is built, each device seen on the LAN but not added gets a DevInfo with sub_type and main_type set to 4096, its real type kept in lan_dev_subtype. If any exist, a group header with the same 4096 values is added. Later, onClickDev, getChildView and the action button's click listener all compare sub_type against 4096 to decide whether the entry is a scanned placeholder.

The problem is readability and coupling, not wrong behaviour. The literals only work because they happen to match the type codes used elsewhere. Slave probably already defines IJ_MAINTYE_SCAN and IJ_MAINTYE_UNKONWN for this. Before switching, I need to confirm they hold 4096 and 8192. If they don't, this stops being a refactor and would regroup devices or break the scan-row checks. The misspellings are odd, but I use the names as they are rather than renaming them project-wide.

I am replacing every literal with the constant instead of adding private constants in this activity. A local copy would repeat the coupling it is meant to remove. The sentinels must agree with whatever other code reads main_type and sub_type, so the shared definitions are the right source. I keep the 65535 comparison literal. It is the raw "no answer" value from the type callback, not one of these list markers, and I see no named constant for it here.

All six sites must change together. Setting the placeholder with the constant while a check still compares against a literal would still work at runtime if the values match, but it invites drift later. The set sites are the two DevInfo constructions, and the read sites are the click branch, the row rendering, the button visibility and the button listener. Two nearby comments still mention 4096 and 8192 by number. They stay correct as long as the values match, but they could be reworded later to name the constants.

A test should pin the behaviour in place. An unresolvable or 65535 type should map to the unknown-type value. Scanned-but-unadded devices should produce one group whose header and children carry the scan value. A scan child keeps lan_dev_subtype, hides the action button and opens the add flow on click. A normal device still shows the button and still reaches onLongClickDev.